In the tree's checkbox renderer and editor, the label and log-type button cells use raw numbers (10 and 1) for anchor and fill. A comment has to explain what they mean. The intent should be readable from the code itself, and both classes should stay visibly in step.

Today CheckBoxNodeRenderer adds textLabel at column 1 and logTypeButton at column 2 of its GridBagLayout with anchor 10 and fill 1. A comment says these are CENTER and BOTH, matching the editor's label cell. CheckBoxNodeEditor does the same with its own explanatory comment, even though its checkbox cell just above already uses the named GridBagConstraints.CENTER and NONE. The magic numbers work, but they force a reader to trust the comment or look up the values.

I'll replace 10 and 1 with GridBagConstraints.CENTER and GridBagConstraints.BOTH in both classes. The values are identical, so layout behaviour doesn't change. In the editor the comment becomes redundant and goes away. In the renderer I'll keep a short note that the constraints mirror the editor's label cell, since that coupling is the thing worth knowing. I could pull a shared constraints helper out of both classes, but that's more change than a readability fix needs. Nothing new needs testing beyond checking that rendering and editing look the same as before.